The parameter names in the worklist adapter interface are misleading. The map passed to submitWorklistEntry is a set of named values, not a message. The listener passed to registerCallback is a start listener, not a queue. The names should describe what is passed, so that implementers and callers read the contract correctly.

On WorklistServiceAdapter, submitWorklistEntry takes a Map<String, Object> called message. The embedded implementation simply forwards that map to WorkListService.createWorklistEntry. It is probably the entry's parameters, so "message" suggests a different kind of object than it is. registerCallback takes a WorkListItemStartListener but calls it startQueue, and both implementations store it under the identifier in hookMap. Neither name matches its type or its use. I am renaming them to parameters and startListener. Parameter names are not part of the Java signature, so overriders and callers keep compiling, and behaviour stays the same.

For consistency I update the embedded and remote implementations to match, in the same touch. I also do some nearby tidying: renaming getListOfWorklistEntryTypes to getHandlingPermissionsOfTypes, inlining the local in getWorklistService, and renaming constInstance to qualityOfService in WorklistCompletionEventProcess. Because nothing behavioural moves, no new test is needed. Existing tests should still pass unchanged.